The week and course sections type their per-lesson title and metadata lambdas as IndexedLambda, but the lambdas actually handed in elsewhere are ComposableSwitchLambda instances. The types do not line up. The section classes and their restarters should accept the lambda class that is really used, so the code compiles and behaves consistently.

WeekSectionRestarter stores titleFor and metaFor as IndexedLambda and takes them in its constructor under that type. WeekSection and HomeCourseSection declare the same parameter type. CourseTabs, however, is to remember a ComposableSwitchLambda(13) as its layout block in place of IndexedLambda(13), and ComposableSwitchLambda is becoming a ThreeArgFunction, which is the contract callers rely on. Keeping IndexedLambda in these signatures forces casts or leaves two parallel lambda types for the same role. So I am retyping the fields and constructor of WeekSectionRestarter to ComposableSwitchLambda, and doing the same for CourseSectionRestarter and the Kotlin WeekSection and HomeCourseSection parameters.

Inside WeekSection, the lambdas are then called through invoke rather than call. The changed masks stay as they are: shifted and 0x70, and (dirty shr 6) and 0x70. Anything else still constructing or passing IndexedLambda into these sections needs a look, because the constructors will no longer accept it.

A test should check that a restarter built with ComposableSwitchLambda title and meta lambdas recomposes WeekSection and produces the same lesson titles and metadata strings as before.